The action screen controller is hard to read because of its short or misleading local names. Most notably, `dpToPx` takes a parameter called `px` even though the value it receives is in density-independent pixels, which invites wrong calls. Other locals such as `abi`, `b`, `che`, `ab` and `cText` say nothing about what they hold. I want these names to describe their contents, with the code comments updated to match. Behaviour must stay exactly the same: the same intent extras, the same list contents, the same button text and the same pixel rounding.

Right now `dpToPx(int px)` multiplies its argument by `metrics.density` and adds 0.5 before truncating to round to the nearest pixel. The comment above it already talks about "5 dp" going in and pixels coming out, so the parameter name contradicts both the method name and its own comment. Anyone reading the signature could think the method expects pixels. That is the one rename that actually protects future callers, and the rest of the file has the same readability problem on a smaller scale.

In the click handler, the selected `SRAbility` is held in `abi`, and the `Bundle` that carries `ABILITY_NAME`, `ABILITY_PREFIX`, `DESCRIPTION` and `ABILITY_ID` to `MainTargetController` is called `b`. In the refresh logic for a dead character, the loop over `paypal_choices` uses `che`. The comment there explains that `che.text` is changed in place and only the first `[c]` is replaced, so the variable name leaks into prose. The completed-state loop over `abilities` uses `ab`, and the shortcut button label is built into `cText`. I'll rename these to `ability`, `extras`, `choice`, `ability` and `abilityText`. I'll also update the in-place-mutation comment so it refers to `choice.text`.

I'm only touching locals and parameters, not types, fields or string keys. `SRPaypalChoise` keeps its spelling, and fields like `ABILITY_NAME` and `abilitiesWithButtons` stay as they are. Renaming those would reach into the model and whatever reads it, which is a separate and riskier job. The bundle key strings must not change, because `MainTargetController` probably reads them by those exact literals. A Java parameter name is invisible to callers, so `dpToPx` call sites need no edits.

On scoping, `ability` appears twice, but once inside the click listener body and once as the for-each variable in the refresh method. These are separate scopes with no shadowing of a field that I rely on, so the reuse is fine and keeps the two places consistent. The renamed `choice` loop still writes back into the shared model object before adding it to `activities`. I'm keeping that mutation as it is: because of it, later refreshes find no placeholder and the credits text is written only once. Changing that would be a behaviour change, not a cleanup.

The list adapter that renders these items has the same habit. The current row object is `x`, and the `ImageSpan` that puts the diamond before each "credits" word is `is`. I'll rename them to `item` and `diamond` in the same pass, so both sides of the action list read consistently. The `instanceof` chain over `SRPaypalChoise`, `SRAbility` and `JSONObject` and the span placement over the single appended space stay identical.

Since nothing functional moves, the check is mostly that the project compiles and the screen behaves as before. The one piece worth pinning with a test is `dpToPx`, using the cases its comment gives: 5 dp at density 1.5 gives 8 px, and at density 2.0 it gives 10 px. Beyond that, tapping an ability should still open the target screen with the same four extras. The dead-state list should still show the choices with the credits substituted once, and the shortcut button should show prefix and name of the first entry of `abilitiesWithButtons`.